The search screen for triable records (SearchTriableParam) no longer builds once the project moves to AndroidX. It still imports ContextCompat and Toolbar from the old support packages. Its action bar setup and Persian date picker dialogs call short, unclear one-letter methods (s, r, t on the support action bar and u on DatePickerDialog) instead of the library's real API. I want this activity to compile against AndroidX and the current date picker API, with no change in behaviour. The toolbar should still show the up arrow, home and title, and the date pickers should keep their light theme.

The activity gets its ContextCompat and Toolbar from android.support.v4 and android.support.v7. In setupToolbar it calls s(true), r(true) and t(true) on getSupportActionBar(). In four places it opens a Persian DatePickerDialog through DatePickerDialog.newInstance with PersianCalendar values, calls u(false) on it, and then attaches an OnDateSetListener. The dialog and calendar code already use the readable library names (newInstance, getPersianYear, setOnDateSetListener). Only the one-letter calls stand out, so they are what is left to fix alongside the imports.

The build problem has two causes. The support-library packages are gone after the AndroidX move. The one-letter methods are also not part of the ActionBar or DatePickerDialog API that the code compiles against. For the action bar, the usual trio set in this kind of setupToolbar is setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The other activities being migrated together with this one map s, r and t to those three in the same order, so I keep that mapping here. For consistency, TriableActivity uses setThemeDark(false) where it had u(false) on the same dialog type. That matches a light date picker, which is what false suggests.

I could have wrapped these calls in a shared helper in BaseActivity, since several activities repeat the same three lines. That would widen the change past a mechanical migration, though. Keeping each activity's setup local leaves behaviour easy to compare against the sibling activities, which take the same direct approach. The ContextCompat import moves to androidx.core.content and Toolbar moves to androidx.appcompat.widget. The remaining android.* imports stay as they are.

One edge case is that getSupportActionBar() can return null if no support action bar has been set before setupToolbar runs. The current code does not guard against that, and I am not changing that flow. Another is that all four date picker sites must get the same setThemeDark(false) call, so the dialogs look the same whichever field opens them. The toolbar still gets the placeholder "title" before the real title is applied, and I leave that alone. The other activities need the same import and action bar fixes. TriableActivity also needs its date picker type names corrected. Other screens are picking up renamed helpers such as DialogUtils.showAlert and ActivationCallback.onActivationError, and those surrounding pieces still need a look so everything builds together.

A test should check that the activity inflates under AndroidX and that the action bar reports home-as-up, show-home and show-title as enabled. It should also check that opening each date field shows a non-dark DatePickerDialog whose listener receives the chosen year, month and day. An instrumentation or Robolectric test covering one date field plus the toolbar state would probably cover most of this.